When a DeviceScheduler is restored from a Parcel, for example when it is passed between activities or recreated after process death, unparceling can fail with a ClassCastException. The weekday and holiday schedules come back as a generic Parcelable array, and that array cannot be treated as an array of day schedules, so the screen holding the scheduler crashes instead of restoring its opening hours. The scheduler should unparcel reliably, keeping each day's ranges and keeping days that were null as null.

Right now the Parcel constructor reads each of the eight fields (sunday, then saturday back through monday, then holiday) with readParcelableArray and casts the result straight to DaySchedule[]. readParcelableArray returns a Parcelable[] whose runtime component type is Parcelable, not DaySchedule. That holds even when every element is a DaySchedule written by writeParcelableArray. So the array cast throws ClassCastException for any non-null array. The cast only "works" when the array is null.

I'll add one small static helper that reads a single array and then copies it into a properly typed array with Arrays.copyOf(..., DaySchedule[].class). The eight assignments collapse into calls to it, in the same order as before, so it still matches the write order. The helper must handle null, because the class comment says each day may be null. It returns null in that case rather than an empty array, so a missing day stays missing. The typed copy still depends on every element really being a DaySchedule. If one isn't, Arrays.copyOf throws ArrayStoreException, so I'm adjusting the existing comment to say the copy, not the cast, relies on that. The newer typed readParcelableArray overload would also avoid the cast, but it needs a recent API level, so I'm not using it. I could instead keep the fields as Parcelable[], but that would break every caller.

A test should write a DeviceScheduler with several populated days plus at least one null day and one empty array. It should then read it back through CREATOR and check that nothing throws, the null day stays null, and each day's ranges match.